PrefsStore's method names say nothing about what they return or write. There are numbered getters like getField302 and a bare save for the error code, and getPrefs passes a literal 0 as its mode. Readers have to dig through each body to learn what it does. The store should read plainly, and its behaviour and call sites should stay working.

Right now getField302 joins the stored req_ms and req_size values with an underscore, getField303 returns the stored net value, and getField305 returns the stored code. save(context, errorCode) writes the error code under the key "code". Only the comments explain any of this. I'll rename them to getRequestStats, getNetworkStats, getLastErrorCode and saveErrorCode so each name says what it reads or writes. I'll leave the keys and bodies untouched so stored data still lines up. In getPrefs, Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime.

Callers need updating as well. TuringDIDService calls store.save for request type 1, and that becomes saveErrorCode. The getters are probably used wherever the request fields get assembled, and that code still needs checking so nothing is left on the old names. The same tidy-up runs through DeviceInfo, SystemInfo and TuringManager. A test should pin down that saveErrorCode followed by getLastErrorCode round-trips the value, and that getRequestStats keeps the duration_size format.